The library list rows fail to compile. Their content class declares a receiver-style composable function type as its supertype. It also calls the list item and library host with parameter and method names that probably no longer exist. The rows should build again and keep their tap behaviour.

Today `LibraryItemContent` extends `@Composable LazyItemScope.(Int) -> Unit`, but it already overrides `invoke(lazyItemScope, index)` as a plain two-argument function. Kotlin rejects an extension function type as a supertype, so I switch to `@Composable (LazyItemScope, Int) -> Unit`. That keeps the override as written and, because the two forms are interchangeable as values, the instance should still be accepted wherever lazy item content is expected. I could instead turn the class into a lambda, but the sibling content classes follow the same class-based shape and get the same fix, so I keep that. The row also passes `showSupportOnlyActions` to `LibraryListItem` and calls `libraryClient?.launch`. I update these to `selected` and `install`, which are probably the current names, and I still need to confirm both signatures.

Behaviour should not move. `hasAccess` drives the row's look. A tap on a Loading item re-reads `installState` at tap time. With a null `libraryClient`, nothing is installed and the "Installing…" text stays. Messages overwrite `statusText` and progress is dropped. A test should pin down that a Loading tap with access sets the installing text and then forwards messages to `statusText`. It should also check that an Idle tap sets `selectedLibrary`.